The corp's app manager lists and the managed app list callback describe the same app record with two unrelated types. OpenApp carries nothing, and EnterpriseAppManagerData holds the app detail alone. Lists from one path cannot be passed to the other. One shared app type is wanted, so both paths and the setting API can pass the same lists.

Today EnterpriseAppManagerData keeps its own WSNewCorpAppDetail field and exposes it through getDetail(). OpenApp is an empty class, yet EnterpriseManageAppListCallback hands out List<OpenApp>. ISetting and SettingApiImpl, meanwhile, pass List<EnterpriseAppManagerData> around. Both names stand for one corp app detail, so I am adding a common base, AppDetail, that owns the detail. EnterpriseAppManagerData and OpenApp each become a thin subclass that passes the detail to super(). I prefer this to merging the two names into one class, because callers that build EnterpriseAppManagerData keep compiling: SettingApiImpl still returns new EnterpriseAppManagerData(). Moving only EnterpriseAppManagerData would not let the callback share types with the setting API.

The default constructor must still build an empty WSNewCorpAppDetail. Its own field and getDetail() go away, so AppDetail has to offer the same accessor. The third-party check and the rest of the class need a look, since they read the detail. The signatures in ISetting, SettingApiImpl, the callback and EnterpriseAppFragment switch to AppDetail. EnterpriseAppManagerHelper probably needs the same change. A test should construct the class with and without a detail and read the same detail back through the base type.